The names in the buffer upload and drawing code say the wrong thing. In the managed buffer array, the field documented as the lowest changed byte is called "high water" and the one for the highest is called "low water". The renderer hook that binds an array or element buffer is named as if it bound a texture. The field holding the vertex count for glDrawArrays is named as a texture unit count. Readers have to check the comments to follow the code. The names should match what each piece holds or does, and behaviour must not change at all.

Today ManagedBufferArray tracks a dirty byte range with two ints. The Javadoc says highWater is the lowest changed byte and lowWater the highest, with highWater at capacity and lowWater at -1 meaning clean. swap(index2, index3) lowers highWater to index2 and raises lowWater to index2+index3-1. The upload path then sends the inclusive range from highWater, with length lowWater-highWater+1, and resets both. The arithmetic is right, but the names are the reverse of their roles, so every line reads wrong unless you keep the comment in mind.

The binding hook has the same problem. RenderBase.onBindTexture(slot, handle) is a no-op. VboRenderer overrides it to call gl.bindBuffer with GL_ARRAY_BUFFER for index 0 or GL_ELEMENT_ARRAY_BUFFER for index 1, and it caches the handle in indexPair. GlRenderer calls it with handle 0 to release a bound buffer before it uses client-side arrays or indices. ManagedBufferArray and VertexBuffer call it before uploading. Nothing here touches textures. Likewise, textureUnitCount is set from the first array's getVertexCount() and later passed to glDrawArrays, so it is a vertex count. It also sits beside the unrelated textureUnits field, which invites confusion.

I could fix the dirty range by swapping the meanings, so that "high" really is the top. But that means rewriting every comparison and the sentinel setup, which risks a behaviour change in code that works. Pure renames keep every expression the same. I will use names that say start and end of the dirty span, a name for the hook that says it binds a buffer target, and a name for the count that says it is the draw vertex count. The sentinels stay as they are: capacity for the start and -1 for the end. The inclusive-length comments stay too, with the example of 64 to 139 giving 76 bytes. I will only rename within them.

The hook rename has to reach every site at once. That means the base declaration in RenderBase, the final override in VboRenderer, its doc comment about index 0 and 1, the calls in resetState, the two unbinds in GlRenderer, and the callers in ManagedBufferArray and VertexBuffer. The @Override on the VboRenderer method should catch a missed base rename at compile time. A missed caller would simply fail to compile. The count field is written in both GlRenderer's and VboRenderer's array setup and read in the glDrawArrays call, so all three change together. Any other subclass of RenderBase that overrides the hook probably needs the same edit, and I still need to search for one.

Since behaviour should not change, tests should pin down what already holds. After swap calls covering bytes 64 through 139, the next draw should upload 76 bytes starting at offset 64 and then reset to clean. With no swap, no range upload should happen. A full re-upload should also reset the range. VboRenderer should still record bound handles in indexPair, and resetState should leave both at 0. glDrawArrays should receive the first array's vertex count.